The notice API interface in the message module cannot serve the new notice screens. Its calls return an unclear type, `b_2` from `a`, that does not offer the Rx chaining those screens expect: choosing threads, subscribing with a `Subscriber`, and holding a `Subscription` that can be dropped when the screen goes away. It also takes `ResultBean` and `CountNoticeBean` from packages that no longer match where the rest of the code gets them. Every notice call, from deleting and listing to details and counts, should return an RxJava Observable of its own bean type, with beans from the shared places, so the screens compile and work.

Right now `NoticeApi` declares ten Retrofit POST calls. They cover deleting member and system notices, fetching one notice, listing notices and recent dialogs and notices, selecting notice lists, system notice detail and list, and counting notices. Each one returns `b_2<SomeBean>`, imported from `a`. What that type is meant to be is unclear. The callers I am writing need a real `rx.Observable`: `SysNoticeActivity` chains `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new Subscriber<SelectSysNoticeDetailBean>())`, and it adds the returned `Subscription` to the activity's `compositeSubscription`. `SysNoticeFragment` and `NoticeFragment` follow the same RxJava 1 pattern.

The fix that fits those callers is to import `rx.Observable` and change every return type to `Observable<...>`, keeping each generic argument, endpoint path, `@Body` parameter and doc comment as they are. I could wrap calls in an adapter class or hand screens some other async handle, but the callers already use `Subscriber` and `Subscription` from `rx` directly. A plain Observable is the least surprising shape, and it lets each screen manage its own unsubscription.

The bean imports move too. `ResultBean` comes from `com.fenvonia.librarycommon.bean`, which is where `SysNoticeFragment` already imports it. If the interface kept `com.fenvonia.extra.http.bean.ResultBean`, the delete calls would hand the fragment a different class from the one it declares. `CountNoticeBean` moves to `com.fenvonia.modulemine.bean`. For that to compile, this module probably has to depend on the mine module, or that bean has to be reachable some other way. I still need to check the module's build file. The other beans stay in `com.fenvonia.modulemessage.bean`, including `SelectSysNoticeDetailBean`, whose `data` is a `SelectSysNoticeListBean.DataBean`.

Several things outside this file matter. Retrofit only returns an Observable if the instance built by `HttpMethod` has an RxJava 1 call adapter factory registered. I need to confirm that. Without it, calls fail when a method is first called rather than at compile time. `countNotice` keeps its `Object` body, so any serializable value still passes and nothing checks the request fields. Switching the wrapper type does not change that. Any existing callers of the old `b_2` methods elsewhere in the project probably need updating, and I should search for them. Screens must also unsubscribe: the activity uses `compositeSubscription`, and the fragments should clear theirs in their own teardown.

A test should pin down two things. First, each `NoticeApi` method's return type is `rx.Observable` with the expected bean argument. Second, against a mock server, a call such as `selectSysNoticeDetail` posts to `selectSysNoticeDetail.json` with the entity as JSON body and emits one parsed bean, then completes. It would also be worth checking that the `resultCd` value "91" reaches `onNext` unchanged, so the screens' re-login branch can react to it.